When no stored user exists, the client jumps straight to the login form. A newcomer has no visible way to sign up or pick a language. The first screen should offer log in, sign up and language choice. A new user must be able to create an account.

Today, when the stored name is null or empty, the start-up path in NetworkClient drops the progress alert and calls screen.showInfoAlert(). That puts the login form up directly. I want that branch to set MainScreen.screenState to a start-form state instead. That form offers log in, sign up and language. The repaint flags stay as they are. I am setting the state rather than adding another alert helper because the screens are driven by screenState and repaint flags. The new form has to exist in MainScreen's drawing and key handling, probably as state 43. That part still needs to be written or checked.

Sign-up needs the server list, so the form will send a SERVERS command. In finished(), a SERVERS reply should move the screen to state 30, the sign-up form, before any alert text is shown. That way the alert returns to the right state, because the showAlert call in finished() passes MainScreen.screenState as its return target. A test should check three things: an empty name lands on 43, a non-empty name still loads, and a SERVERS reply leaves the screen on 30 even when it carries a message.